In VoiceActivity, two local variables have names that look like leftover placeholders: `temp1` holds the relationship info for the room owner inside the follow-check callback, and `roomInfo1` holds the chat-room info built in `updateImRoomInfo`. The numeric suffixes suggest a second variable that does not exist, and `temp1` says nothing about its contents. That makes the code harder to read and review. I want these locals to have descriptive names that say what they hold. Behaviour must stay exactly the same; this is a readability cleanup only.

Two locals have unhelpful names. In the `onNext` callback that receives a `DLApiResponse<UserBean>`, the result of `r.getTemp()` goes into `temp1`. Only its `isAttentionStatus()` is checked, to decide whether to show a `FollowUserDialog` for the owner. In `updateImRoomInfo`, a fresh `ChatroomInfos.ChatRoomInfo` called `roomInfo1` is filled from fields like `ownerName`, `productCode`, `chatRoomInfo`, `hotValue`, `background`, `roomCover` and `roomType`, then passed to `ImKit.getInstance().setRoomInfo`. The "1" suffixes suggest a second variable that isn't there, and `temp1` only repeats the getter name.

I'll rename `temp1` to `relation`, since the object is used to read whether the current user follows the owner. I'll rename `roomInfo1` to `roomInfo`. Before doing that I need to check that neither name shadows anything in scope. In `updateImRoomInfo` the existing field is `chatRoomInfo`, which is a different identifier. I should still confirm there is no field or outer local named `roomInfo`, and none named `relation` in the anonymous observer or the enclosing method. If one existed, the rename would quietly change which value the other uses refer to. Every use stays inside the method or callback body, so nothing outside the file depends on these names.

I'm leaving the logic alone on purpose, even though `setRoomLogo` is called twice, first with `ownerAvatar` and then with `roomCover`. The second call wins, and that stays true. Changing it is a separate question, not part of a pure rename. No test needs new assertions because observable behaviour doesn't change. The check that matters is that the file compiles and that the follow dialog and the IM room info still behave as before.